The code that builds the hairstyle image URL wraps each number in an explicit String.valueOf call, even though string concatenation already converts them. This makes the URL construction noisier than it needs to be. Tidy it up without changing any resulting URL.

Right now the URL for a picture is built from a fixed prefix, the category number main_index + 1, an underscore, the picture number index + 1, and ".jpg". When main_index is below 9 the prefix ends in "cat_0" so the category gets zero-padded. Each number is passed through String.valueOf before concatenation. That call adds nothing, because Java already converts an int to its decimal string when it is concatenated onto a String.

I want to drop String.valueOf but keep the parentheses around each addition. Without them, a bare + main_index + 1 after a string would append the digits separately, turning category 3 into "21" instead of "3". With the parentheses the integer sum happens first, so the result is the same URL as before. The zero-padding branch stays as it is. A test should check the examples in the comment, cat_03_5.jpg for main_index 2 and index 4, and cat_11_1.jpg for main_index 10 and index 0. It should also cover the boundary at main_index 9 to show the output has not changed.